The message center list adapter is built on a base adapter, view holder and image-loading calls whose names are unclear: a base class `q_2`, a bind method `d`, a view lookup `A`, and an image chain of `D`, `r`, `x0`, `y` and `j1` wrapped in casts to `m_2`. Nobody can read or safely change this code. I want the adapter written against the SuperAdapter and Glide libraries under their real names. Each row should look and behave exactly as it does now: issue time, title, web content, and the optional message image with the default banner.

Right now `MessageCenterAdapter` extends `m.a.a.q_2` and overrides `d(m.a.a.r holder, ...)`. If the item is null, it returns before touching any view. Otherwise it looks up the time, title, web view and image through `holder.A(...)`. It formats `getIssued_time()` as "yyyy-MM-dd HH:mm:ss". When `getMessage_img()` is non-empty, it shows the image view and loads the picture through a cast-heavy chain. When it is empty, it hides the image view. The shape of these calls matches SuperAdapter's `onBind` and `findViewById` and Glide's `with`/`load`/`placeholder`/`error`/`into`. The other adapters moving at the same time use those names too. There, `D`→`with`, `r`→`load`, `x0`→`placeholder`, `y`→`error`, `j1`→`into`, and the holder's `A` or `C` both become `findViewById`.

I want to change only the names. I'll switch the superclass to `org.byteam.superadapter.SuperAdapter` and override `onBind` with a `SuperViewHolder`. I'll keep the signature order of itemViewType, position and item, so nothing that calls it notices. Glide's builder is already typed, so the casts to `d.e.a.m_2` go away. I'll keep the extra grouping parentheses only if they still balance. I'm using fully qualified names here instead of new imports to keep this file's edit small. Some of the sibling adapters import the classes instead, and either way compiles.

The mapping has to be exact: `x0` must become the placeholder and `y` the error drawable, both `icon_default_banner`. Getting these swapped would quietly change what shows while an image loads or when it fails. The empty-image branch and the null-item return stay as they are. The remaining adapters, and the build's dependency on SuperAdapter and Glide, still need a look so nothing references the old packages. A test should bind a row with and without `message_img`. It should check the image view's visibility and the formatted time and title text, and confirm the placeholder is the default banner.